Activities in our Robolectric tests are built and set up but never shut down. Each test leaves its activities alive, so their listeners, event subscriptions and background work can leak into later tests. Some tests also start several screens, including offline or follow-on pages. Every activity a test starts should be torn down when that test ends, so tests stay isolated and results don't depend on run order.

Right now MainActivityTest creates every screen with Robolectric.buildActivity(...).setup().get(). That covers MainActivity through start(), the offline MainActivity built while Server.API is paused, and EventActivity in promotionsPageAndOpen. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Anything they register, such as EventBus subscribers or callbacks from network calls that Server.waitFor polls for, can outlive the test. It can then react to the next test's requests or events. The same pattern shows up in LoginActivityTest and AppStartTest, so a fix local to one class isn't enough.

I want one shared place in the Server test helper. Server.open takes an activity class, and an optional intent for follow-on screens like H5Activity, and returns the set-up activity. It also remembers the controller, and Server.closeAll destroys everything opened so far. Each test class then gets an @After tearDown that calls closeAll. A JUnit rule would also work, but a plain @After matches the existing setUp style. The offline case matters here: that activity comes up while the API is paused and must still be closed. Once nothing calls Robolectric directly, its import in this file can go. Tests should confirm that screens opened mid-test, not only in setUp, get destroyed. They should also confirm that closeAll is safe when a test opened nothing.